The album folder screen breaks when Android rebuilds it, for example after a rotation or after the process is restored. The fragment can only be created with a context and an image loader, so the system cannot re-create it, and a rebuilt copy has no context to work with. Preparing a folder also loses photos: the frame copy opens file streams and never closes them, swallows copy errors, and the source folder is deleted even when the copy failed. The screen should survive being rebuilt, and a folder should be removed only after its frame has been copied.

Today `AlbumFolderFragment` has only a constructor that takes a `Context` and an `ImageLoader`. When the activity is recreated, the framework needs a public no-argument constructor, and it cannot supply those two values. The fix is an empty constructor. `onCreateView` then needs a fallback: when `context` is still null, it takes `getActivity()` and the shared `ImageLoader.getInstance()`. I check for null instead of always overwriting, so a fragment built through the two-argument constructor keeps whatever it was handed. Storing the values in arguments is another option, but an `ImageLoader` cannot be put in a Bundle, and the singleton is what callers pass anyway. The sibling album fragments and `VideoListFragment` get the same treatment, so all of them behave alike.

In `prepareFolder`, both copy branches create a `FileOutputStream`, take its channel, call `transferFrom`, and never close either the destination or the source channel. An `IOException` is printed and then ignored, so the method carries on and records `item.path` as if the copy had worked. I want the destination channel opened in try-with-resources and `src` closed in a finally. I also want the catch gone, so `prepareFolder` declares `throws IOException` and the failure reaches its caller.

That matters because `onPostExecute` currently calls `deleteFolder(folderName)` no matter what `result` is. The comment even says the source is deleted "whether or not preparation succeeded". Once a failed copy can surface, I only delete when `result` is true, so a failed preparation keeps the original frames on disk. I still need to look at the background method that calls `prepareFolder`. It probably has to catch the `IOException` and return false, so that `result` reflects a copy that failed partway, and the checked exception has to be handled there for the code to compile.

Tests should cover a few things. Recreating the hosting activity must not crash, and the rebuilt fragment must still show its list. When a preparation fails, the source folder must still exist. When a preparation succeeds, only the tmp copy must remain. Beyond what tests show, a rebuilt fragment that gets its context from `getActivity()` should behave the same as one constructed directly.